The presenter factories, BookDetailPresenter_Factory among them, are typed against the opaque names u8.a_2 for their providers and io.reactivex.disposables.a_2 for the disposable container. These names are unclear. They do not match the javax.inject Provider and RxJava CompositeDisposable types that the presenters and the rest of the injection code use, so the factories are hard to read and may not compile or wire correctly. The factories should declare their real types so they fit the injection setup.

Today BookDetailPresenter_Factory implements u8.a_2 and holds two u8.a_2 fields, dataManagerProvider and disposablesProvider. Its constructor and create() take these types. newInstance takes a DataManager and an io.reactivex.disposables.a_2, and get() casts the second provider's value to that type. The names are unclear. What the code does is plain: it is a standard provider-based factory that builds a new BookDetailPresenter on every get(). So the provider type should be javax.inject.Provider and the disposable type should be CompositeDisposable.

I will import javax.inject.Provider and io.reactivex.disposables.CompositeDisposable, then put those types in place of the opaque ones in the implements clause, fields, constructor, create(), newInstance and the cast in get(). I will use the raw Provider, not Provider<DataManager> and the like. That matches the existing shape with its casts in get(), keeps the change small and follows the sibling factories. Adding generics would not mean changing every caller. Behaviour stays as it is: a fresh presenter on each call, and a ClassCastException if a provider supplies the wrong type.

The same rename is needed in the other presenter factories: BibleSelectVersePresenter_Factory, CommentPresenter_Factory, BBNSchoolAlbumCategoryPresenterFactory, ArtistAlbumPresenterFactory and probably more. BookDetailPresenter's constructor probably needs to take CompositeDisposable too, and I still need to check that. A test should build the factory from two Provider stubs and check that get() returns a non-null presenter. It should also check that two get() calls give distinct instances, and that a wrongly typed provider value throws ClassCastException.